In the file-storage helper, sorting files newest-first can fail with a "Comparison method violates its general contract" error, because two files with equal modification times are ordered inconsistently. Appending a line can also leave the output stream open if the write fails. Both need fixing so sorting is stable and streams are never leaked.

The comparator that sorts files by lastModified returns -1 whenever the first file's time is greater than or equal to the second's. So for two files with the same timestamp, compare(a, b) and compare(b, a) both return -1. That is neither antisymmetric nor ever zero. The JDK's TimSort can detect this and throw IllegalArgumentException, and even when it doesn't, the order of equal timestamps is arbitrary. I'll use Long.compare with the arguments swapped (file2 first). That keeps larger lastModified sorting first, returns zero on ties, and avoids the overflow risk that plain subtraction of the two longs would bring.

In the append method, fos.close() sits inside the try after write and flush. Any IOException from write skips the close and leaks the stream. I'll move the close into a finally with a null check, since the stream may not have been opened, and give it its own catch, because close can throw too. A test should sort files with identical timestamps without error and confirm that newer files still come first.